The FITS image loader compiles with a pile of warnings about local variables that are assigned but never read and casts that do nothing. They bury the warnings that matter and make the pixel-mapping and memory-error code harder to read, because a reader has to work out whether each cast or variable has a purpose. Please clean these up so the class compiles quietly. Image loading, the pixel-to-byte lookup tables, the error messages and the memory diagnostics must behave exactly as they do now.

The leftover locals are easy to find. Three out-of-memory handlers, two in loadImage and one in create8BitArray, each compute lackK as needK minus freeK and never use it. The stream-opening method declares contentType as null and never touches it again. Both overloads of computePix2Byte declare pix2col and never read it, and the double overload also declares a method-level mapIdx that is never used. Each of these costs a warning and suggests logic that isn't there. I'll delete them. freeK and needK stay, because the DEBUG branch right after each handler probably prints them, and I'll check that before I touch them.

The casts fall into a few groups. The mime-type error message casts contentInfo.get("Content-type") to String, but string concatenation accepts any object. sign2unsign is built from ((long) 1), which is just 1L. The value from criteria.get is cast to Object before being stored in an Object variable. In create8BitArray, every branch casts pix2byte[...] to byte even though computePix2Byte returns byte[], so pix2byte is probably a byte array and the cast changes nothing. I'll confirm its declared type first.

The arithmetic casts need a closer look because that is where dropping a cast could change a result. In the int overload of computePix2Byte the loop step reads (float) loopCnt * stepSize. stepSize is a float, so loopCnt is widened to float regardless, and the value before the (int) truncation is the same. In the double overload, scale = (double) colRange / pixRange and stepSize = (double) pixRange / mapSize both already involve a double operand, pixRange, so removing the cast keeps floating-point division. Likewise (double) loopCnt * stepSize with a double stepSize. I'll check each expression for an operand that is already floating-point before removing its cast. That rules out an accidental integer division, which would break the lookup tables badly.

One change that is not purely cosmetic is the String cast in the exception message. With the cast, a non-String value under "Content-type" would throw ClassCastException while the message is being built. Without it, the value's toString is used. A null value prints "null" either way. The key name suggests the value is a string, so in practice nothing changes, and if anything the error message becomes more robust. I'll also make sure 1L << (bitPerPix - 1) still runs after bitPerPix has been made absolute, as it does now, so the shift width stays in range.

I'm deliberately narrowing this to warnings that are safe to fix mechanically. I won't restructure computePix2Byte or merge the memory-error handlers, even though they repeat each other. Those refactors could change behaviour in code that maps raw pixel values to display colours. Nothing outside this class should need to change, since only private locals and expression forms are affected.

For verification I'd want the class to compile with these warnings gone and identical results on real data. A focused check would build pix2byte tables with both overloads of computePix2Byte for a few ranges, including negative pixMin and a range wider than the colour range, and compare them byte for byte against tables produced before the cleanup. Running create8BitArray on sample 8-bit, 16-bit, 32-bit and float images should also give identical 8-bit maps. Finally, triggering the unsupported mime-type path should still produce the same message text.